The edit screens for the medical licence, identity card, deed and badge all override keyPressed with parameters named `b` and `c`. Those names say nothing about what the values are, and the same vague names appear across every one of these screens. The screens should keep behaving exactly as they do now: Escape closes, and a focused field receives every key. The signatures should simply be readable without looking up what the two extra integers mean.

Right now keyPressed in GuiEditarLicencaMedScreen takes `(int key, int b, int c)`. It first checks `key == 256` (Escape) and closes through the player. Then it hands the key to whichever of the six `tf_licenca_med_*` fields is focused and returns that field's result. If no field has focus, it falls through to `super.keyPressed`. The second and third arguments are passed along untouched everywhere. They are the scan code and the modifier bitmask, but the names `b` and `c` hide that, so anyone reading or extending the method has to look elsewhere to learn what they are.

The fix is a pure rename to `scanCode` and `modifiers`, applied to the signature and every forwarding call. I am not wrapping the repeated focus checks in a loop or helper here. The cascade is plain and already documented, and reworking it would turn a readability fix into a behaviour change. The sibling screens GuiEditarIdentidadeScreen, GuiEditarEscrituraScreen and GuiEditarDistintivoScreen have the same keyPressed shape and get the same rename. In the deed and badge screens, `renderBg`'s `gx, gy` also become `mouseX, mouseY` for the same reason. I should check whether any other screen in the project still uses `b, c` so the naming stays consistent.

Nothing behavioural moves. Argument order, the Escape check and the focus order are all unchanged. There is no new logic to test. A quick manual check is enough: Escape closes, typing into a focused field works, and the inventory key does not close the screen while a field is focused.